The Base642 helper is hard to read because of its names. The encoder's charset parameter is misspelled as "chatSet". The decoder works with opaque locals like "b10", "i0" and "o" that say nothing about their role. One comment even refers to "o" in a way that does not fit the encoder's naming. Please rename these so the code reads clearly and the two halves of the class use consistent names. Behaviour must not change at all: the same inputs must give the same encoded strings and decoded bytes, and the same null on bad characters.

The class has two halves. encodeToString produces padded Base64 with a break after each 76 characters and builds the final String using a caller-supplied charset name, currently the parameter "chatSet". decode(byte[], int) walks the input and skips newline, carriage return, space and tab. It maps each remaining character to its 6-bit value by ASCII ranges, or returns null for anything outside the alphabet. It shifts each value into an accumulator "b10", and after every fourth significant character it writes three bytes into out at index "o". A trailing padding count then decides whether one or two more bytes come from the leftover bits, and the result is trimmed to "o" bytes.

Nothing here is functionally wrong; the problem is readability. "chatSet" is a typo for a charset name, so I'll call it charsetName, which matches the String overloads it is passed to. In decode, "b10" is really the running bit buffer, so it becomes bits. "i0" starts as a raw input byte and ends as a 6-bit digit value, so digit is the closer fit. The output index "o" becomes op. The encoder already appears to use op for its output position, since it returns new String(out, 0, op, ...). Using the same name in decode makes the two methods read alike. The comment about trimming "to o at the end" has to follow the rename, or it will point at a variable that no longer exists.

I'm deliberately not restructuring anything. The magic numbers (65, 71, 16711680, 65280 and the whitespace codes 10, 13, 32, 9) could become character literals or hex masks. The if-chain could also become a lookup table. Either would be a larger edit with more room for a subtle behaviour change, such as the (byte) cast on digit before the shift. A pure rename can be checked by eye, and the existing comments already explain what the numbers mean. The padding block, the count % 4 == 3 flush, and the early empty-array return when oLen is 0 stay exactly as they are.

Every use of each renamed local has to move together: the mapping branches, the accumulator shift, the three masked writes, the padding writes, and the final arraycopy. A missed occurrence would fail to compile, so the compiler catches most slips. The parameter rename in encodeToString is source-compatible for callers, because Java parameter names are not part of the call signature. Named-argument style callers don't exist in Java, so nothing else in the project should need touching. It is probably still worth a quick search for reflection or documentation that mentions "chatSet".

Tests should pin the behaviour the rename must not disturb. Round-trip encode then decode for lengths that leave zero, one and two padding characters. Decode input containing line breaks and tabs. Check that a stray character such as '*' still yields null. Check that very short input, where iLen / 4 * 3 is zero, still gives an empty array. Encoding with a named charset such as US-ASCII should give the same string as before.